SQL*Plus integration cannot handle JDBC thin URLs written in the service form, such as host:port/service. Only host:port:sid works today. A connection defined with a service-name URL should produce a working SQL*Plus connect descriptor that uses SERVICE_NAME, because many modern databases are reached by service name.

When a connection has no real connect string, SqlPlusInfo passes the host part of the URL to namedHostToConnString. That method assumes host:port:sid. It finds the first colon, then looks for a second colon after it. With dbhost:1521/orclpdb there is no second colon, so lastColon is -1. Taking the port substring up to -1 then fails instead of producing a descriptor. Even if it got past that, the result would be wrapped in SID_PATTERN, which is wrong for a service name.

The smallest fix is in the parsing itself. If no second colon is found, I fall back to the first '/' after the port and switch the clause to a new SERVICE_NAME_PATTERN next to SID_PATTERN. The host:port:sid path stays exactly as it is. The sid extraction after lastColon probably works unchanged for both separators, but I still need to check it. The method's comments need updating too. A test should check that jdbc:oracle:thin:@dbhost:1521/orclpdb gives the full DESCRIPTION string with HOST=dbhost, PORT=1521 and SERVICE_NAME=orclpdb.